The footprints map marks a city once per trip instead of once per city. With past trips PEK–SHA and PEK–CAN it should show three marks, but Beijing is counted twice. Sharing a footprints screenshot also writes to a hard-coded /sdcard path and can fail when that folder is not there. Each visited city should get exactly one mark. The screenshot button should save a real picture under the app's folder on external storage and share it. Separately, confirming an SMS flight alert should be confirmed to reach the points server as an "orderFlight" action.

When FootstepsActivity builds its city list, it checks whether a city is already present with ls.contains(cityCode). ls is a List<FsCityInfo> and the argument is a String code, so that check probably never finds a match. Every hotel city and every begin/end city of a flight is appended again. With PEK–SHA and PEK–CAN, PEK goes in twice, which is why the current test only asks for trips.size() >= 3. The screenshot path is the literal "/sdcard/com.welnelio.travelsky/". It is created with mkdir(), which fails if any parent directory is missing. Robolectric's storage does not live at /sdcard.

For the duplicates I will add a small private lookup that walks the list and compares getCityCode() values, guarding against a null code. I could override equals on FsCityInfo instead, but that would change behaviour anywhere else the class is compared or stored in collections. A local helper keeps the fix narrow. One edge case: an entry with a null code never matches, so trips with missing codes may still add more than one entry. That is acceptable for now. For the screenshot I will build the path from Environment.getExternalStorageDirectory() and switch to mkdirs(), so the whole chain gets created.

The test currently reaches SharePhoto through reflection, which skips the real button wiring. I will click R.id.ibScreenshot instead. Then I will read the chooser's inner intent, check the share text, and resolve EXTRA_STREAM to a File. I will assert that its parent is the com.welnelio.travelsky folder under external storage and that its length is greater than zero. This pins both the location and that something was actually written. The mark count becomes exactly 3.

For the SMS alert I will extend the existing subscription test. After "订阅成功" appears, it waits until MoreApi.SHARES holds an entry whose action is "orderFlight". The stub server fills that list from another thread, so the read is synchronized on SHARES. Whether the app already sends that action, or needs a change to do so, still needs a look. Related tests in the same area also start exercising the download services against mounted external storage, checking that a non-empty package reaches the installer.